Names around the lock screen mislead readers. The worker handler there is named as if it only plays the next track, the looper accessor is named inconsistently across activities, and the mini-lyric setting check's name hides which lyric mode it tests. Aligning these names with the rest of the app keeps the lock screen readable and its behaviour unchanged.

Today LockScreenActivity builds its background handler as a PlayNextHandler on getWorkLooper(), and the handler is created last because clicks on next_button need it. onResume sends the showminilyric broadcast when PlayerSettings.isShowMiniLyric is true. setKeyguardLocked is private, so only the activity itself can re-enable or disable the keyguard. The same rename pass touches other activities: ShareListActivity, ShareActivity and LyricMoreOptionActivity switch to getWorkerLooper and to renamed handler and listener classes, and MediaActivity renames many fields. The lock screen has to follow, or it stops matching the shared base and settings names.

I rename the handler to LockScreenHandler, since it probably does more than play-next, and switch to getWorkerLooper. isDesktopLyricMode replaces isShowMiniLyric, and the broadcast stays as it is. I make setKeyguardLocked package-private, probably so the handler or a listener in the same package can call it, which is simpler than adding a wrapper. I still need to check every caller of the old names. A test should confirm that onResume still sends the broadcast only when the setting is on, and that next_button clicks still reach the handler.